The main screen tests check that the home screen connects and that no fragment is shown by mistake. They never check that data synced from the band actually reaches the home cards. A regression where heart rate rows land in the database but the heart rate card stays stale would go unnoticed. I want a test in which a simulated band syncs data and sleep, and the heart rate card then shows the newest value for today, or the placeholder when there is none.

Today the main screen tests start the activity against the simulated band with `start(...)` and drive it through `BandRadio.runUntil`. For example, one test waits for `AppApplication.isReceiveVersionInfo` and then asserts a fragment is not shown. Nothing yet ties the persisted `DBModel` and `SleepModel` rows to what the home screen renders. So I am adding a test that starts a W1 band. The inline comment states the assumption that on the version event the home screen syncs time, data since a week ago, and sleep. The test then polls LitePal through `DataSupport` until there is at least one `DBModel` row for `MAC` with a non-zero `heartRate` and at least one `SleepModel` row for that band address.

I compute the expected text from the database rather than from a fixed number. That keeps the test independent of whatever samples the simulated band produces. I take today's start from `DateUtils.getStartTimeStampOfDay`, query today's non-zero heart rate rows ordered by `timeInMillis` descending, and use the newest. If the synced rows all fall on earlier days, the card should show "--". Both cases are formatted through `R.string.heart_rate2`, so the test follows the real string resource.

The card may refresh a moment after the rows are written. So rather than asserting immediately, I poll `home_heart_rate_value` for up to 5000 ms. The card's current text goes in as the assertion message to make failures readable. This needs new imports for `TextView`, the two models, `DateUtils`, `Date`, `List` and `DataSupport`. Production code should not need to change unless the test exposes a real gap.